The long-press menu listener for movie sub-category items stores its values under misleading field names: the field called position holds the stream id, title holds the container extension, and name holds the actual title. The class comment has to warn readers about this, and the favourite helpers carry parameter names that disagree with what they receive. This makes every call in the menu handler hard to check and easy to break. I want the names to say what they hold, across this listener and its sibling menu listeners, with no change to what any menu item does.

The constructor of ItemMenuListener already takes well-named parameters: streamId, containerExtension and title. It then stores them crosswise. streamId goes into position, containerExtension into title, and title into name. Every menu branch has to be read through that translation. The add_to_playlist call passes position, name, streamType, imageUrl and title, which really means stream id, title, stream type, image URL and container extension. The MX and VLC branches pass position and title to openExternalPlayer and playVodOrExternal, which really means the stream id and the container extension. The class comment exists only to explain the mismatch.

The favourite helpers have the same problem. addToFavouritesDb declares its parameters as title, containerExtension, streamId, ImageURL and streamType, but the movie branch calls it with the title, the stream type, the stream id, the image URL and the container extension, in that order. The second parameter therefore receives the stream type while it is named containerExtension, and the last one receives the container extension while it is named streamType. A comment at the call site apologises for the swap. In the sibling MovieMenuItemListener2, the same FavouritesDatabaseHelper.addFavourite call is being renamed to take name, streamType, streamId, streamIcon and containerExtension. So the values already arrive in the right slots, and only the labels are wrong. I still want to check the signature of addFavourite itself to confirm that. In addToFavorites, the slot after releaseDate, where the caller passes an empty string, is named containerExtension. FavoriteMenuItemClickListener is renaming its matching field from subtitle to lastModified, so that slot is probably last-modified data for the series store.

I am choosing to rename rather than reorder. Renaming the fields to streamId, containerExtension and title, and the parameters of addToFavouritesDb to title, streamType, streamId, ImageURL and containerExtension, keeps every argument in the same position it occupies today. Behaviour stays identical. The other option the code suggests is to keep the helper's parameter names and swap the arguments at the call site. That would change what reaches the database, and the other listeners are converging on the title, streamType, streamId order. I also leave the constructor signature alone, because its names are already right. That means no caller of ItemMenuListener needs touching. Renaming the addToFavorites slot to lastModified follows the same reasoning.

Some care is needed with ordering. Renaming name to title while the old title field still exists would collide, so the old title has to become containerExtension at the same time. After that, the favourite branch, unfavorite and both external-player branches can use streamId, title and containerExtension directly. The class comment shrinks to a plain description, and the apology at the favourite call goes away. The comment above the playlist call, which describes which slot gets the stream type and the container extension, deserves a second look against showPlaylistPopup's real parameter names.

This is part of a wider cleanup. PlaylistItemMenuListener, MovieMenuItemListener2 and FavoriteMenuItemClickListener get the same treatment: fields like position, url, category and subtitle become movieSeriesId, containerExtension, contentType and lastModified. Because of that, I should read each of their call sites with the same care, making sure that only names move and argument order does not.

Since nothing should change at runtime, a test should pin the exact arguments each menu item produces. For a movie item, favouriting must reach addFavourite with title, stream type, stream id, image URL and container extension in that order. For a non-movie item, the series store must get the stream id, title and an empty string in the slot after release date. The playlist and MX/VLC paths must receive the stream id and container extension in the same slots as before. Unfavorite must get the stream id and stream type.